The video list's paging and playback behave badly around refresh and load-more. The load-more spinner stops at once, before the next page arrives. When loading a page fails, the spinner is never cleared properly. Loading more on wifi can jump playback back to the first item. Pulling to refresh leaves the current video playing over a list that is being replaced. Resuming can also reach for a position the refreshed list no longer has. Refresh and paging should feel correct, with playback staying coherent.

Right now onLoadMore bumps mPage, calls requestVideoList, and then calls refreshLayout.finishLoadMore() in the same breath. The footer closes before the request has returned. The handler for success (500) and failure (-500) only calls finishRefresh. A slow or failed page load therefore shows no loading state while it is in flight. I'll move finishLoadMore into both handler branches, next to finishRefresh. Calling both is probably harmless, since the layout should ignore a finish for a state it isn't in. That way the spinner stays up until the real result lands, whichever way the request goes.

The success branch also posts the wifi auto-play of item 0 every time. On a load-more, that yanks playback to the top even though the user has scrolled away. The existing comment notes it is a no-op if item 0 is already playing. I'll gate it on refresh, which the listener already sets to true or false, so auto-play only fires when the list has been replaced from page 1.

For refresh, I'll call releaseVideoView() at the start of onRefresh. The player is then torn down before the list is swapped, and it won't stay bound to a stale item view. Separately, resume() checks only mLastPos == -1. After a refresh returns a shorter list, mLastPos can point past the end of mVideoBean, so I'll also bail out when mLastPos >= mVideoBean.size(). It still needs a look whether releaseVideoView resets mLastPos itself.

Tests should cover several cases. The load-more footer should stay visible until the handler runs, and should be cleared on -500. Load-more on wifi should not restart item 0. Resume after a shrinking refresh should not index out of range.